The test comments still label their coverage by internal job numbers, such as "Jobs 9 and 10", "Job 19" and "job 2: night clock". Those numbers mean nothing to someone reading the tests now. The comments should describe what each test covers in plain terms, so the suite reads on its own.

In AlarmCheckTest, the class Javadoc opens with "Jobs 9 and 10:". The Javadoc on aDatabaseUpgradeCreatesBothTablesAgain opens with "Job 19:". ClockScreensTest has the same prefixes in its class comment and section dividers, from "Jobs 2-6" through "job 6: auto-launch". It also has a closing divider, "rules the jobs rest on", which refers to the jobs directly. The descriptive text after each prefix is already accurate, so the numbers add nothing except a dependency on a planning list a reader probably does not have.

I'll drop just the prefixes and keep the rest of each sentence as is. In the closing divider I'll reword "the jobs" to "these screens", because removing the number alone would leave it dangling. Rewriting the comments more broadly would risk changing their meaning for no gain. Other test files probably carry the same labels and still need a look. This touches comments only, so no behaviour changes and no new test is needed, but the suite should still compile and pass.